SystemDetailModel marks its JSON mapping with annotations whose names (n_2, r_2 from M8) are unclear. It is hard to tell that they mean Moshi field names and generated adapters. Other model classes are being moved to Moshi's own annotations, and this one should match, with the same JSON keys and defaults. Its Parcelable read path should also rebuild the nested permissions object through a creator that works however SystemPermissions provides one. Storing and restoring a system's details must keep working.

Today each constructor property of SystemDetailModel except origin has an annotation with an explicit JSON name, such as "id", "boiler_image_url" and "mac_address". The class also carries an annotation with generateAdapter = true. Both come from M8 and their names are unclear. I'll switch to Moshi's JsonClass and Json with the same name strings, so the wire format stays the same. I'm taking the standard annotations rather than keeping or aliasing the M8 ones, so this class matches the other models. Classes like ElectricityTariffListResponse, ChangePasswordData and the statistics models use the same pattern. The defaults stay as they are: ssid null, url, username and password "", origin SystemOrigin.LOCAL. origin keeps no JSON annotation.

On the parcel side, the constructor from Parcel reads a flag int and then builds SystemPermissions through SystemPermissions.CREATOR. That reference probably stops compiling once SystemPermissions is generated by Parcelize, since there the creator isn't exposed as a Kotlin companion member. So I'll use parcelableCreator<SystemPermissions>(), which works whichever way the creator is produced. The users list still uses SystemUser.CREATOR, and that needs a look if SystemUser gets the same treatment. The order of reads stays the same, so writeToParcel must keep writing the presence flag before the permissions.

Tests should deserialize a JSON sample and check each snake_case key lands in the right property. They should check that missing optional keys fall back to the defaults. They should also round-trip the model through a Parcel with permissions both null and non-null, and confirm origin survives.